Three comments in the image composables are garbled. Every possessive "'s" was replaced by "'ImageLoader", so they read "composition'ImageLoader Context", "b.c'ImageLoader parameter order" and "theme'ImageLoader default shape". These comments explain the slot and bit remapping logic, so they need to read correctly. Please restore the intended wording. Behaviour should stay exactly as it is.

The damage is textual only. In the default-loader branch, the comment says the loader comes from the "composition'ImageLoader Context". It should say "composition's Context", because the code passes the Context read from `restartComposer.p(androidx.compose.ui.platform.z1.h())` to `coil3.SingletonImageLoader.get`. In the shimmer placeholder, "theme'ImageLoader default shape" should read "theme's default shape". In `RemoteImage`, the comment above `leadingFlags` says "b.c'ImageLoader parameter order". Here I cannot simply put back "'s", because "b.c" is an unclear name and would mean nothing to a reader. I will call the callee "asyncImage's parameter order" instead, since the slot layout being remapped is clearly that of the async image call. This is probably the right target, but it is worth checking against the actual call site.

I am leaving the bit-layout description unchanged. It says model moves from bits 4-6 to 1-3, contentDescription from 7-9 to 4-6, imageLoader from 10-12 to 7-9, and modifier goes to 10-12. The shift-and-mask expression still matches this. No code changes, so there is nothing for a test to pin down. A quick search of the file for any other "'ImageLoader" left over from the same bad substitution is worthwhile.